The settings screen callback that recomposes one of several screens by variant is written against unclear short names for the unit value, the function interfaces, the composer and the changed-flags helper. This makes it hard to read, and hard to check against the Kotlin and Compose runtime APIs it actually relies on. I want it to use the standard Kotlin function and unit types and the Compose runtime composer and changed-flags helper under their real names. It should behave exactly as today: the same screen for each variant, the same fallback, and the same flags.

Today `SwitchCallback` implements a two-argument function interface imported from `xe`. It casts its first argument to `k2.r_2` and switches on `variant`. Variants 0 and 1 call `AccountStatusScreen` and `LinkedAccountsScreen` on `SettingsScreensKt2`. Variants 2, 3 and 4 call the pin-change, messaging and theft-protection screens on `SettingsScreensKt`. Any other value falls to the default, which also shows theft protection. Every branch passes `k2.b_2.G(1)` as the flags argument rather than anything from the caller, and the method returns `je.Unit.INSTANCE`. None of those names say what they are. That is the whole problem here: the logic is fine, but the types are opaque.

I mean to retarget the names and leave the control flow alone. The imports become `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2`. The composer cast becomes `androidx.compose.runtime.Composer`. The flags call becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and I update the comment that mentions the old helper. I considered folding the duplicated default and case 4 together, but that would be a behavioural-looking edit mixed into a renaming pass, so I keep the switch as it is. I probably need to confirm that `updateChangedFlags` really is what `G` did, because the flags value reaching each screen must not change.

This cannot land on its own. The screen functions it calls must accept a `Composer`, and every sibling callback must agree on the same `Function2` and `Unit`. So `DismissCallback`, `ParamCallback`, `ContentLambda` and `ComposeCallback` move over at the same time, and `ComposeCallback` turns its `xe.f_2` content into a `Function3`. Some names, such as `xe.j_2` and `h2.r7_2`, stay as they are for now and still need a look later.

A test should call the callback with each variant from 0 to 4 and with an out-of-range value. It should check that the expected screen is composed, that out-of-range values give theft protection, that the flags argument is always `updateChangedFlags(1)` regardless of caller input, and that the result is `Unit.INSTANCE`.